Game tuning numbers are hard-coded in many places: questions per level (15), questions per list row (3), coins for watching an ad video, daily bonus coins, unlock thresholds. The same value is repeated across several classes, so changing one means hunting down every copy and risking a mismatch. These values should have one shared definition that every class reads, so tuning stays consistent.

In QuestionListActivity, the row-building loop splits a level's questions into rows of 3 and works out each question's position in the database as 1 + (level_number - 1) * 15 + row_number * 3 + column_number. The row count is numberOfQuestionsInLevel / 3d, and a partial last row is handled by the existing "real questions only" check. The 15 also shows up in the image pager adapter, in LevelListActivity's range queries, and in Game's QUESTIONS_PER_LEVEL. If these ever disagree, the list, the pager and the level ranges will address different questions. The activity already implements IConst, so I'll name the level size and the row width there and use them directly, without the IConst. prefix. That also lets me drop the redundant qualifier on DB_NAME.

I'm keeping the row count a floating division by casting the row-width constant to double. Plain integer division would lose the last partial row whenever the level size isn't a multiple of the row width. Game's QUESTIONS_PER_LEVEL should point at the shared level size rather than be removed, so its callers stay unchanged. The coin and unlock numbers in Game, DialogManager and RewardedVideoAdManager get the same treatment. Behaviour must not change, so a test should check that the level list, the grid positions (for example, the first question of level 2 is number 16) and the number of rows for a partial level all come out exactly as they do now.